When a user picks a keyboard theme, the confirmation dialog shows only a text message, and confirming gives just a toast. The user never sees how the keyboard will look. The dialog should show a preview of the keyboard in the chosen colour or image, so people can judge a theme before committing to it.

Today the theme dialog builder gets a message, the yes text and a non-cancelable flag. It never gets a view, so nothing visual goes with the choice. A dialogView is already available, so I attach it as the builder's customView. In the colour-pick path, prefs.isCustomTheme(false) is set so that showKeyboardView reads the stored theme as a hex colour or drawable name. In the setTheme path, the key is stored and the toast is shown. Neither path then renders the keyboard, so I call showKeyboardView at the end of each, after the prefs are written. It has to come after so the preview reads the new value and not the old one.

I reuse showKeyboardView rather than adding separate preview code, because it already knows how to tell colour themes from drawable themes. The test should pick a colour such as "#0E0927" and check the stored theme and the toast. It should also check that the latest dialog is showing and that its R.id.keyboard view has a ColorDrawable background equal to that colour.